When a line of text contains a single character or inline icon wider than the space available, word wrapping fails to produce a sensible result: no line can hold it. That glyph should instead get a line of its own, so narrow widgets and labels still lay text out.

Both wrapping loops in Widget add characters only while the running width plus the next entry of charWidths stays within availableWidth. If the first character of a line is already wider than availableWidth, the loop admits nothing. The line comes out empty, and the scan probably never moves forward or keeps producing empty lines. Link lists in LinkList have the same flaw: newWidth >= maxWidth triggers a break even at i == lineStart, which emits an empty substring.

Rather than special-casing that character after the loop, I'll raise the limit. Each loop compares against the larger of availableWidth and the width of the line's leading character. That is charWidths[prev + 1] in the first loop and charWidths[lineStart + 1] in the second, which are probably the first character on the line. Ordinary lines keep the same limit. An oversized glyph fits alone, and the character after it then breaks to a new line. In LinkList I'll only break when i > lineStart. Tests should cover a too-wide first glyph, a too-wide glyph in mid-text, and normal text wrapping exactly as it did before.